The settings test checks that "clear the cache" deletes a cached picture, but it never checks that the settings screen counts that picture in its cache size. The cache is only written after the screen is open. The feedback test also never confirms that nothing is stored before the user submits. Both checks are wanted so the tests catch regressions in what the user sees and in when data reaches the server.

At present, settingsPushSwitchClearCacheAboutAndLogOut opens SetActivity first. It then toggles the push slip three times and only afterwards writes a 300 KB file into FileLogic.PIC_FILE, right before clicking clear_cache_layout. The cache-size text is read when the screen opens, so that file cannot show in clear_cache_num_text. The test therefore proves that the file goes away but not that it was counted. I want to move the file creation ahead of settings(0) and make it exactly 1 MB (1024 * 1024 bytes). Then the displayed size should begin with "1.". The formatting probably gives something like "1.0M", but I only want to pin the leading digit and decimal point, not the unit, so a change in formatting won't break the test. I'll pass the actual text as the assertion message so a failure reports what was shown. The other cache directories might add to the count. With a fresh test environment they are probably empty, but that is worth checking.

The feedback test opens FeedbackActivity and types content before submitting. It never asserts that the server store has no feedback row for uid 1204 before submission. Adding assertNull(server.store.find("feedback", "uid", 1204)) right after reaching FeedbackActivity makes the later check meaningful: the row appears because of the submit, not earlier.